Auxiliary-item labels in report row headers and column names now show the short type name (for example "[客户:华东商贸有限公司]" and "[部门:财务部]") rather than the archive name "[客户档案:…]" or "[部门档案:…]". The balance-book tests still expect the old form, so they fail. Update them to the new labels.

The receivables-by-customer branch of the balance-book test looks up cells by account "1122" and a row key such as "[客户档案:华东商贸有限公司]". The display of auxiliary items has changed to the bare type name, so those keys no longer match any row. The assertions on the closing balance of 113,000.00 and 176,000.00, on the direction cell, and on the 50,000.00 credit for the second customer fail before the values are even compared. The fix is only in the test's expected keys. The amounts, the column headings such as "期末余额 本币", and the account code stay the same.

The same label appears in other tests. The subject auxiliary balance-book test keeps C001 and C002 constants, and the query-model tests check department column names such as "[部门:综合办公室]ˉUPP20021386001-000090". Those have to be updated alongside this one. I could reuse the shared constants here, but plain literals keep this test's lookups explicit. The tests should pin the exact bracketed label, so that any further change to the label format shows up.